The list writer for creator-post images still expects the image model of GetLordeRioPostForCreatorQuery. The related readers and writers now work with GetJalnoRaEditDataQuery's Image2, so this writer no longer lines up with them. It should take and write Image2 elements so that marshalling the image list stays consistent.

Right now LordeRioListWriter iterates the item list, casts each element to GetLordeRioPostForCreatorQuery.Image, and passes it to LordeRioInfoFieldWriter. That field writer is being moved to take GetJalnoRaEditDataQuery.Image2 and to write typename, the custom-scalar id and path in Image2.FIELDS order. If this writer keeps the old type, it no longer fits the new field writer's constructor. Readers such as ImageReader2 already produce Image2, so lists built from them would fail the old cast. The fix is to import Image2 and cast to it. The loop itself does not change. I'll update the doc comment to name Image2 as well.

Elements are still not null-checked, so a null element reaches LordeRioInfoFieldWriter and fails there. I'm not changing that behavior. The sibling writers for Tier, Audio and Video2 are moving to GetJalnoRaEditDataQuery too. A test should marshal a list of Image2 values and check that each one is written with its typename, id and path.